In the lavatory upgrade screen, hovering over the required items for an upgrade tier often shows the wrong tooltip or none at all. The hover areas do not line up with the item icons, so pointing at an icon can give a neighbour's tooltip, and pointing at an icon near the right edge gives nothing. Players need to see which items an upgrade costs. For each tier's item row, the tooltip should appear exactly when the cursor is over that item's icon and should name that item.

In the foreground drawing, each upgrade tier renders a row of required item stacks at y = 60. Each stack is drawn at guiLeft plus some x offset with func_82406_b and func_77021_b. After that, the code checks hover regions with func_146978_c(x, 60, 16, 16, mouseX, mouseY) and calls func_146285_a to show the item tooltip. func_146978_c takes coordinates relative to the GUI origin, so each region's x should equal the x offset used when drawing that stack.

The offsets do not match. In the first tier the awl is drawn at guiLeft + 155, but its hover region starts at 140. The regions for tp, toothpaste, soap and awl sit at 80, 100, 120 and 140, spaced 20 apart. The last drawn icon sits at 155, and the spacing that fits it is 30, which gives 65, 95, 125 and 155. The tier with xeno, hose, pgauge and tset has the same layout: tset is drawn at 155 and its regions also use 80, 100, 120 and 140. The five-item tier draws krasavch at guiLeft + 158, but its regions use 68, 88, 108, 128 and 148, spaced 20 apart. Only screws at 108 falls in line with a spacing of 25, which gives 58, 83, 108, 133 and 158.

My reading is that the row layout was widened when drawing, with 30 px spacing for four items and 25 px for five, but the hover checks kept the old 20 px spacing. So I will change only the x arguments of the func_146978_c calls to match the render offsets. The render offsets I can see (155 and 158) anchor the right end of each row. I should still check the render calls for the earlier items in each row, which should probably be at 65/95/125 and 58/83/133. If any of them differ, I follow the render call and not the pattern.

I could make the hover checks share a single offset value with the render calls, such as a base plus index times spacing. That would stop this drift from happening again. But each tier is written out item by item with its own literals, and a small literal fix keeps the change narrow and easy to compare against the draw calls. I will leave the y value of 60 and the 16×16 size alone, since those already match the 16 px item icons drawn at guiTop + 60.

For edge cases: with 25 and 30 px spacing and 16 px icons, neighbouring regions cannot overlap, so at most one tooltip can show at a time. The gaps between icons will now show no tooltip, which is correct. Before, the 20 px spacing let the region of one item cover part of another item's icon, so the wrong item could be named. The screws region already matches its icon and stays as it is. Nothing outside these hover checks should need to change, but it is worth looking for other tiers or screens with the same copied pattern.

To test this, I open the upgrade GUI at each tier and hover over the left edge, centre and right edge of every required icon. Each spot should show that item's tooltip and no other. The rightmost icon in each row (awl, tset, krasavch) should now show its tooltip, and the spaces between icons should show none.